On the charging screen, the reminder level picked on the settings popup's seek bar does not carry through. After confirming, the tip under the battery level does not show the chosen percentage, and reopening the popup does not put the seek bar back at the saved level. The on/off event for the reminder is also logged from an unrelated notification setting. The saved reminder level should be the single value that the tip, the seek bar position and the popup all use. Users should see the level they just chose.

In ChargingFragment, updateTipText builds the tip from App.getPrefs().batteryLevelValue. showPopup checks batteryLevelValue != 0 before posting a SeekPositionRunnable, and that runnable, for kind 2, sets the bar's progress to batteryLevelValue - 50. showPopup also picks between logging "CHAR_REMIND_ON" and "CHAR_REMIND_OFF" based on isNotifyCollectEnable, which looks like a notification-collection flag and not the charging reminder switch. The charging reminder level and switch probably live in chargingPower and chargingSwitch. If the popup's confirm path stores into chargingPower, every reader here is looking at the wrong key. That is the likely cause of the tip not matching the chosen level.

The fix is to make the readers use the charging prefs: chargingPower in updateTipText, in the showPopup guard and in SeekPositionRunnable, and chargingSwitch for the remind event. I would rather point the readers at the charging keys than have the confirm path also write batteryLevelValue. Mirroring into a second pref keeps two sources of truth for one setting. The 50 offset between progress and stored level stays as it is. The != 0 guard still means an unset level skips repositioning. I still need to check that the toolbar button's handler really writes chargingPower with the same offset, and that nothing else still reads batteryLevelValue for this feature.

The test should start the app discharging at 64%, open the charging tool, and click charging_setting_svga to show the popup. It then sets the seek bar to progress 30 and confirms through the toolbar button. After that it should assert that getChargingPower() is 80 and that charging_footer_tv contains "80%". It should also assert that navigation stays on chargingFragment, so confirming the popup does not leave the screen.